The RCP-side GuiEngineStrategyImpl puts opening braces on their own lines, unlike the end-of-line brace style used elsewhere. I want this file brought in line with that convention so the codebase reads consistently and future diffs stay free of formatting noise.

Right now GuiEngineStrategyImpl extends GuiEngineStrategy. It holds a static RCP_ENGINE, an anonymous IGuiEngine whose isRap() returns false. createGuiEngineStrategyInternal() hands that instance back. The code works as intended. The only problem is layout: the class, the anonymous class, and both methods open their braces on the next line. Other files in this pass are probably being reformatted the same way.

I'll move each opening brace to the end of its declaration line and leave everything else alone. That covers the class header, the RCP_ENGINE initializer, isRap, and createGuiEngineStrategyInternal. Identifiers, the package-private visibility of createGuiEngineStrategyInternal, the javadoc, and the returned values all stay exactly as they are. No test needs to change, because behaviour does not change. An existing check that the RCP strategy reports isRap() as false, if there is one, should still pass untouched.